Clean up the scaled-sine lookup in TrigTable. sin2 copies its parameter into a redundant local and wraps negated table entries in needless long casts. That clutter makes a small lookup harder to read. Results must stay exactly the same for every angle.

Today sin2 takes grad0 and immediately copies it into a local grad, and it never uses grad0 again. Reading the parameter as grad directly loses nothing. In the two negative branches (-90 to below 0, and -180 to below -90) the negated table entry is wrapped in an explicit (long) cast before being assigned to res, which is already a long. The positive branches assign sinTable entries with no cast, so the table's element type probably already widens to long implicitly and the casts are noise. I still need to check sinTable's declared type, because if it were something narrower, negating it could overflow before widening. With small scaled values up to 1024 that would not happen anyway.

The else branch shifts angles outside -180..180 by whole turns and retries. Renaming the parameter has to keep that path referring to grad consistently. Tests should pin sin2 at 0, 90, 150, -45, -180, 180, and 200, where the comment expects -350, to confirm the output is unchanged.